The delete-account test only checks the happy path. It never confirms that the buttons on the two reason screens stay hidden until the user has done something, so it cannot catch a regression that lets users continue without giving a reason.

Today the test opens the delete flow and waits for DeleteAccountReasonStep1Activity. It then picks the "I met someone" row and clicks tv_continue. On DeleteAccountReasonStep2Activity it sets text in et_content and clicks tv_done. Because performClick works on a view whatever its visibility, the test would still pass if those buttons were shown right away. The gating that is meant to force a choice or some text is never checked.

I want to add a visibility check on each screen before the user acts. The check runs after each screen is reached (on the first screen, after the existing host.run(600) settle), and before the row click or setText. I assert that the visibility is not View.VISIBLE, rather than equal to GONE or INVISIBLE, because I don't want to pin down which hidden state the activities use. I still need to confirm View is imported in this test. The other test changes in the suite follow the same pattern of checking boundary states, such as the age seek bar extremes. This keeps only the checks before the action. Checking that each button shows after the action would make the test stronger, and I can add that later.